The HTTP client misbehaves around redirects and connection failures. A redirect whose Location is relative but lacks a leading slash fails to parse. A redirect to the same host on a different scheme or port is treated as the same connection and reused. After a redirect to another host over HTTPS, the TLS layer and hostname check still use the originally configured host, so valid servers are rejected with a misleading message. When connecting fails, only the first waiting request gets an error, and the rest hang. All of these should work correctly.

Today `connectSession` builds connection properties with `toHttpConnection(connProp)` and hands them straight to `FactorySession.connect` without keeping them. Later, when the session opens, the `SslFilter` is built from the instance-wide `connectionProperties`. On `SslFilter.SESSION_SECURED`, the verifier also checks against `connectionProperties.getHostName()`. Those fields describe what the client was configured with. They are not necessarily the host this particular session was opened to. After a redirect to another host, the TLS peer name and the verified name are probably both wrong. The failure message then names the configured host, which makes it confusing.

The simplest fix is to keep the properties that the session was actually opened with, in a field I'll call `sessionConnProp`. I assign it in `connectSession` and use it for the `SslFilter` host and port, and for `expectedHost`. I'll also have the exception text reuse `expectedHost` so the message and the check always agree. I still cast `connectionProperties` to get the SSL context and the verifier, because those settings belong to the client. Only the target is per session. I considered recomputing `toHttpConnection` at each use site, but storing it once keeps every consumer consistent with what was actually dialed.

The redirect code has a related weakness. Both the same-host check and the redirect handler call `new URL(location)` for anything not starting with "/". That throws on relative forms like "next/page" or "?q=1". Resolving with `new URL(base, location)` handles absolute, root-relative and plain relative locations the same way. The separate "/" branch in the handler then becomes redundant but harmless. The same-host check only compared resolved IP addresses. So an http-to-https redirect, or a change of port on the same machine, looked like the same connection. I now return false when the protocol differs, or when the effective ports differ, treating -1 as the protocol's default port. That way, "http://h" and "http://h:80" still count as equal.

The third problem is in the connect-failure path. On IOException it only tells `requestQueue.peekListener()`, so every other queued request waits forever. The connection state also stays wherever it was. I set the state to DISCONNECTED first, so nothing reuses the dead connection. Then I drain every listener from the queue and call `error(ex)` on each. Draining rather than peeking also clears the queue, which stops a later retry from replaying requests that have already failed. I need to confirm that `requestQueue` offers a drain operation returning the listeners. If it doesn't, it has to be added alongside this. I also need to confirm that `setState` doesn't itself try to notify listeners in a way that would double-report.

As for edge cases, `sessionConnProp` is null until the first `connectSession`. The SSL paths run only after a session opens, which should happen after that assignment, but it is worth checking there is no other path that opens a session. A redirect to a host name that fails DNS resolution still throws from `InetAddress.getByName`, just as before.

Tests should cover several cases. A relative Location without a leading slash should resolve against the request URL. Same host with a different scheme, or a different explicit port, should not count as the same host, while a default port written explicitly should. A failed connect with several queued requests should deliver an error to each of them. Finally, an HTTPS redirect to a second host should verify against that host's name and report it in any failure message.